Several test classes each build the same JAAS user database by hand: they open an H2 connection, create the user table and add alice (secret, tellers) and bob (b0b, staff). They also repeat the same name-and-password callback handler. The copies can drift apart, and every test that needs a realm carries SQL and callback boilerplate that has nothing to do with what it tests. The security service test should get its realm users and its login callback answers from one shared place. The fixture data and the behaviour must stay exactly as they are now.

Right now SecurityServiceTest's files() opens a JDBC connection to the H2 url with sa/pw. It runs UserdbAdmin.createTable("VARBINARY(20)") and adds alice and bob with their groups. Its answers(name, password) builds a lambda that fills NameCallback and PasswordCallback. MigratorTest repeats the user setup word for word, and PasswordBackEndTest repeats the handler inline. The Jaas helper in com.borland.security.provider.authn already has a static answers with the same loop, but the class is package-private.

I'll make Jaas public and its answers public. Next to it I'll add a public static users(url) that does the connection and UserdbAdmin work exactly as the tests do now: same credentials, column type, users and groups. Jaas is the obvious home because it already describes JAAS logins and already holds the callback code. A new utility class would be one more place to look. A base test class would tie unrelated test classes into an inheritance chain.

In this file, files() will call Jaas.users(url), and answers will delegate to Jaas.answers. I'll keep the local answers method so the call sites don't change. The imports for Connection, DriverManager, Set and UserdbAdmin become unused and go, and Jaas gets imported. The javax callback imports probably still need a check, since other code in the file may use them. The login.config text still refers to the same url, driver and sa/pw credentials, so those must match what users() uses. No new test is needed. The existing ones should keep passing unchanged, which shows the fixtures are identical.